Clean up the reflective bridge to Unity in UnisocialPlugin. It builds explicit arrays for the reflection lookup and the invoke call where plain arguments would do, which adds noise. A log message also misspells "unknown", which makes log searches harder. Behaviour must stay exactly as it is, only easier to read.

Today the constructor looks up UnityPlayer by name, reads its currentActivity field and finds the static UnitySendMessage method. To do that it passes getMethod an explicitly allocated Class array of three String.class entries. Later the send path calls invoke with a null receiver and an explicitly allocated Object array holding go, m and p. Both getMethod and invoke take varargs, so those hand-built arrays are redundant. Passing the arguments directly compiles to the same call and reads more clearly. The generic catch block logs "unkown exception", which is a typo that makes grepping for "unknown" in logs miss it.

I keep the behaviour identical. The lookup still asks for three String parameters, invoke still receives three values, and the existing catch clauses stay as they are. One edge case matters. If a single argument were an array, varargs could bind it differently, but here there are three separate Strings, so nothing changes. The nearby payment wrapper gets the same kind of tidy-up, dropping an array used only to pass paycode along and a redundant qualified this. There is no functional change to test beyond checking that a message still reaches Unity through UnitySendMessage.